Pressing Back on the debug home screen sends the app to the background, but the key is then also handed to the default handling, so the screen gets finished as well. It should stay alive in the background. Separately, each home screen should keep its own planet tiles, so a second instance doesn't swap out the list the others see.

Right now onKeyDown in DebugHomeActivity calls moveTaskToBack(false) for KEYCODE_BACK. It then falls through to super.onKeyDown, and the default back handling goes on to finish the activity, which defeats the point of only moving it to the background. I'll return true right after moveTaskToBack so the key is consumed. Other keys still go to super. A test should dispatch a back down and up and assert that isFinishing() is false.

planetViewList is a public static that setListener fills. Because it's static, every new instance replaces the list that all of them see, and it probably holds on to views from an old activity after a recreate. Making it an instance field scopes the tiles to their own screen. It's public, so I still need to check the project for any code that reads it statically through the class name.